The find-password screen's handlers refer to the account field, the failure action and the message popup by names that no longer match the activity they belong to, so the code does not build against it. The phone handler should keep its behaviour: on success open the phone page with the entered text, on failure reload the captcha and show the server's message.

Today the phone handler reads the entered account from findPassword.accountInput and passes it as the "phone" extra to UIFindPhone, started for a result with request code 0. On failure it calls nextStep and then showMessage with msg.obj. The activity's members are being renamed. The field becomes contentEdit, the failure action becomes loadVerifyCode, and the popup becomes showAlert. The sibling handlers and listeners switch to the same names, so this handler has to follow or it stops compiling. The comments elsewhere already describe that failure action as a captcha reload, so loadVerifyCode is the right target rather than some other step method.

I keep the behaviour unchanged. The extra key stays "phone", the request code stays 0, and the reload still runs before the alert. A test should check two paths. On success, the intent should target UIFindPhone and carry the contentEdit text. On failure, the captcha reload should fire and the alert should show msg.obj as given. Any other callers of the old names across the project probably still need a look.